DiscoveryTabSelectedListener declares that it implements an interface with an opaque name and callbacks named b, a and c. A reader cannot tell which callback fires on selection, unselection or reselection. The listener should be declared against TabLayout's tab-selection listener under its real callback names, and keep the same behaviour.

The listener restyles every tab on selection. It bolds the selected tab's label, sets all the others to normal, and does nothing on the other two events. That selection logic sits in b, and a and c are empty. The names say nothing about which event each one handles. I map them to TabLayout.OnTabSelectedListener. In this class b is onTabSelected, a is onTabUnselected and c is onTabReselected, so the behaviour stays where it is. The mapping has to come from what each body does, not from the letters. RankTypeTabListener uses the same letters the other way round: there a is the reselect no-op and c restyles the unselected tab. Copying one class's letter mapping onto the other would swap the behaviour.

The d_2 name is also reused elsewhere, for an unrelated data-bound row base class in appcompat's menu package. That is one more reason not to point at it from here. Where the fragment registers this listener, it probably should still compile, but that needs a look. A test should select a tab and check that only that tab's label is bold. Selecting a tab that is already selected should leave the styling unchanged.